The card-presenter helpers in CardPresenterUtils are awkward to call from Java. CardInfo needs every argument passed, and its fields are only reachable through getters and setters. Its field names and the two helper names (getSubtitle, getDisplayTitle) also don't match what the Java presenters that use them expect. Java callers should be able to build a CardInfo with only some of its arguments, reach its fields directly, and call the helpers by names that match how those presenters label cards.

CardInfo is a Kotlin data class with defaulted String? properties: title, contentText, airTimeText and imagePlaceHolderInfo. Java sees only a single all-argument constructor plus getter and setter pairs, so the defaults are no use from Java. I'll add @JvmOverloads to the primary constructor and @JvmField to each property. Then Java can build a card with fewer arguments and touch the fields directly. I'm applying the same treatment to DelayedAction elsewhere, so the approach stays consistent. I'm also renaming contentText to contentTypeLabel and airTimeText to airTime, and renaming getSubtitle and getDisplayTitle to getContentTypeLabel and getTitle, so the names line up with what Java callers use.

The bodies stay as they are. Movies still yield the region or an empty string, sports, news and tv still use season and episode, and getTitle still swaps in a non-empty subtitle. The KDoc on getTitle still says "subtitle", so it may want rewording. I still need to check every call site, in Kotlin and Java, for the old names, including named arguments and destructuring. A test should pin down that each renamed helper returns exactly what the old one did for movie, sports and unknown SKUs and for a null SKU list. It should also check that a partially constructed CardInfo falls back to empty strings.